In the ticket screen's setup code, the local that holds the starting tab index is called `anInt`, which tells a reader nothing. It should have a name that says it is the page the ViewPager opens on. Behavior must not change.

Right now the setup reads "address_id" from mBundle into a local named anInt. If mBundle is null it uses 0, and per the comment a missing key also gives 0, the first tab. The code then sets the adapter, attaches mTab to mViewPager, and passes anInt to setCurrentItem. The variable name only states the type, so a reader has to trace it down to setCurrentItem to see that it is the initial page. That is confusing next to a key called "address_id".

I'll rename it to startPage in both places it appears, and touch nothing else. The null check, the bundle key and the order of setAdapter, setViewPager and setCurrentItem all stay as they are. I could rename the "address_id" key as well, but callers probably put that key into the bundle, so changing it is outside this tidy-up. A test only needs to confirm the opening tab is unchanged, both with and without the key.